The AutoReversalAdapter contract still has callers pass a base URL, while the other adapter contracts are moving to request identifiers. The auto reversal call should take the request reference id instead, so every adapter is called the same way and callers stop handling endpoint addresses.

Today AutoReversalAdapter.submitAutoReversal takes an AutoReversalAdapterRequest and a String baseUrl, and its javadoc says the request goes to a base URL the caller supplies. The other adapter interfaces are dropping baseUrl in favour of request identifiers. The P2P and P2M payment, funding and reversal adapters now take requestId and rqstRefId, and P2PFundingAdapterImpl already passes rqstRefId to the exception helper and the ServiceException factory. Auto reversal has no Long request id parameter today, so I replace baseUrl with a single String requestRefId rather than adding a requestId. The method name, the return type and the ServiceException contract stay the same.

Both parameters are Strings, so the compiler will not flag callers that still pass a URL. Every implementation and call site needs a look to make sure it supplies the reference id and no longer builds the endpoint from that argument. A test should check that the id given to submitAutoReversal is the one that reaches logging and exception handling.